Exporting business cards breaks or misreports in two ways. A card whose field contains a comma, such as the company "Zenith, Ltd", comes out in the CSV as extra columns, so the file no longer lines up with its header. When Drive refuses the upload, the user should get a failure message and never a "File Successfully Uploaded." toast. The SD card export should likewise say whether the file was saved or could not be saved. Users rely on these messages to know whether their cards were actually exported.

The CSV writer in ExportListActivity appends each field as it is, separated by commas, so a value that contains a comma turns into two columns. The Drive test in this class never notices because its second card uses "Zenith Ltd". I'm changing that company to "Zenith, Ltd" and expecting the third line of the uploaded file to be Joan,Baker,"Zenith, Ltd",Manager followed by the empty columns and Blank. That makes the Drive test depend on the field quoting being added to the writer, and it checks the quoting through the Drive path as well as the SD card path, whose test is changing the same way.

The second gap is that no test here covers a Drive that says no. The existing tests run against DriveServer, which accepts every upload, so every result looks like success. I need to check how the upload code currently chooses its toast. If it reports success without looking at the server's answer, it needs to be fixed to show "File Upload Failed." on an error response. The test should pin down the behaviour the user sees. The failure toast appears, and the success toast is never shown.

For the refusing server I'm not adding a failure switch to DriveServer. It is a shared fixture, and a mode flag there could leak into other tests. A small com.sun.net.httpserver.HttpServer inside the test is simpler. It binds 127.0.0.1 on port 0 so the OS picks a free port. GET requests get a 200 with an items array holding one folder with id folder1, so the folder lookup succeeds and the code moves on to uploading. Every other method gets a 400 with a Drive-style JSON error body and an application/json content type, so the client probably reads it as a proper API error rather than a transport failure. The test points the app at this server by writing drive_root_url into the default shared preferences. I assume that is the same setting the DriveServer tests use, and I should confirm that before relying on it.

The flow then mirrors the existing export: save one card, open the export screen, click btnExportDrive, and pick ann@example.com. Because the upload runs off the main thread, the test uses App.idleUntil and waits until the latest toast is "File Upload Failed.". Only after that does it assert with ShadowToast.showedToast that the success text never appeared. Checking only the latest toast would miss a success toast shown earlier and then replaced. The server is stopped at the end. If an assertion fails before that, it is left running, but each run gets its own port, so other tests are not affected.

The other Drive test keeps checking the rest of its existing behaviour. The BusinessCard folder is found and reused, and both uploads carry the folder id as parent. On the SD card side the generator now returns whether the file was written. The toast moves from the button click into the Yes handler and reports either "Saved on Sdcard..." or "Could not save on Sdcard.", and the adapter stops being static because the generator now runs on the instance.